When the last page of dice-roll bet history is fetched, the stored page key is overwritten with null, so a later load starts again from the first page instead of staying put. The app should keep its place until the history is cleared. This repository also has to build history items with the renamed dice-roll model fields so that it compiles.

The paging callback in MyBetsRepository assigns newKey straight into myBetsHistoryPage. The comment next to it relies on the stored key making loadFirstPage a no-op until clear() sets it back to 0. When the final page arrives with a null newKey, the page goes back to null. That probably lets loadFirstPage fire again and refetch pages already shown. The distinct() call hides the duplicates, but the requests are wasted. I will fall back to the previous value with newKey ?: myBetsHistoryPage. I prefer this to resetting to 0, because 0 is the value clear() uses to mean start over. A test should check that after a last page with a null key, loadFirstPage does nothing, and that clear() still re-enables it.

The dice-roll models are being renamed together. DiceRollBetHistory.Item now takes gameId, created, details and results, and DiceRollBetSideDetails takes wager. The mapper here needs the same names. The other callers of these models still need a look.